In tstwsret_bc, Check() does not agree with Save() when no row is found. If the key has changed, it silently switches to an insert check, even when the caller asked to delete or update. It should report the same errors Save would give, so callers can rely on Check to predict the result of Save.

In the branch of Check where the row is not found, the code only compares A1298RetSeq with Z1298RetSeq. If they differ, it sets Gx_mode to "INS" and runs insert_check(), whatever mode the caller passed. A DLT request for a missing row is therefore validated as an insert, and so is a UPD whose key was changed. Save treats both of these as errors. Sibling business components like tstwsane_bc have the same divergence, and their comments describe it as "checked as an insert whatever the mode." I am fixing them the same way so all of them behave consistently.

I test the mode first. For DLT I add the GXM_getbeforeupd message with id "CandidateKeyNotFound" and set AnyError to 1. When the key differs and the mode is UPD, I raise the same message with "DuplicatePrimaryKey". Only in other modes do I still fall through to the insert check. The existing unchanged-key branch stays as it is. Tests should pin down three cases: DLT on a missing row gives an error and no insert check, UPD with a changed key gives an error, and INS still runs insert_check.